When connecting a Facebook or Twitter account from the profile screen fails, the error handler itself can crash the app. That happens when the wrapped error has no response, or when the exception has no message. A failed connect should log what it can, show the "connection failed" toast, and never throw.

In the Facebook and Twitter connect failure callbacks, I call reload() and then check whether the error is a SocialUtils.ResponseWrappingError. If it is, I log getResponse().toString(). If getResponse() returns null, that throws a NullPointerException inside the error handler. Next I call Log.e with e.getMessage() as the message. Many exceptions carry a null message, and Android's Log.e probably rejects a null msg argument, so this can crash too. In both cases the user never sees the toast, and the real failure is hidden behind a new exception.

I'll use String.valueOf on the response, so a missing response logs "null" and doesn't throw. I'll use a fixed message string that matches each toast and keep passing e as the throwable, so the stack trace and message still get logged. A null check with an if would also work, but String.valueOf is shorter and still records that the response was absent. I'll leave the log tags as they are. To test, I'd pass each callback a ResponseWrappingError with a null response and an exception with a null message, and check that no exception escapes and the toast still shows.